Several shared fields, such as the preferences' `cache`, are typed loosely, so every caller, tests included, has to cast them before using them. The casts are noisy and hide what type each field really holds. Callers should be able to use these fields directly with their real types. The tests should read cleanly, with no leftover casts or unused imports, and behave exactly as before.

In this test class, `AppPreferences.getInstance(...).cache` is cast to `CacheStore` in three places: when seeding levels with `put`, when seeding level 3 before the restart, and when taking a local `store` reference for the tap checks. The casts exist only because the field is not declared with its concrete type. Once `cache` is declared as `CacheStore`, which is probably what the preferences class change does, each cast becomes redundant. I can then call `prefs.cache.put(...)` and assign to `CacheStore store` directly. The `CacheStore` import still has to stay here because the local variable names the type. `android.view.View` is not used anywhere in the file, so that import goes.

I am narrowing the declared types instead of adding typed getters. Getters would leave the `Object` field in place and mean touching every caller anyway. Many other places cast the same fields: `AdsState`, `EndPageFragment`, `CacheKeyFactory`, `PremiumClickListener`, and the other tests. All of them need the same cleanup so the change stays consistent. Behavior must not change, because every cast already succeeded at runtime. So the check is that the code compiles and the existing assertions still hold: the seeded level values, the restored scroll position, and the tap results. No new test is needed.